Several Compose screens pass a plain rectangle to `background` after the modifier chain has already been clipped. Each file gets that rectangle from a different local holder: `BasicShapes.rectangle`, `BasicShapes.RECTANGLE`, `ShapeDefaults.RECTANGLE` or `CollectionUtils.DEFAULT_SHAPE`. The Sonarr manual-import row is one of them. These should all use the standard Compose rectangle shape, so the intent is clear and the backgrounds stay consistent across screens.

In the Sonarr manual-import row, the modifier chain clips first. It then calls DrawModifiers.background with the card color and BasicShapes.rectangle, then makes the row clickable, and pads it 14 by 12. As the comment says, the rounded outline comes from the earlier clip. The background only has to fill the clipped bounds with a plain rectangle. Other screens use different holders for the same idea, including ShapeDefaults.RECTANGLE and CollectionUtils.DEFAULT_SHAPE. Some of them, like CollectionUtils, have names that don't suggest a shape at all. That makes readers wonder whether some of these are a special shape.

I'll swap in RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics, which is the library's own rectangle. I won't introduce yet another shared constant. In this file that means dropping the BasicShapes import and adding the RectangleShapeKt one.

The same swap applies to the Notification Center, the Lidarr, Radarr and Sonarr manual-import singletons, and the Radarr view. Some of those files have other call sites, and some keep the old import while others drop it. Before deleting any old holders, I need to check whether other code still references them.

The rendering should not change: the corners stay rounded because of the clip, and the padding still falls inside the filled area. A screenshot or semantics test on the row should confirm the rounded card fill and the padding inside the click target.